Starting a download while download tasks are being cancelled can race: adding to the download list is unguarded, and cancelling guards the wrong list. That can corrupt the list or miss tasks. Starting and cancelling downloads from different threads should work reliably.

Today the start path adds the new task to `downloadList` without holding any monitor. `cancelDownloadTasks` copies `downloadList` while holding `taskQueue`'s monitor, which does nothing to guard `downloadList`. So an add on another thread can run during that copy. That can throw a concurrent-modification error or leave a task out of the snapshot, and that task then escapes cancellation. `cancelQueuedTasks` also locks on `taskQueue` itself. Locking on a collection object is fragile, and it does not match what the download side needs.

I want one shared monitor, `lock`, for both lists. I will take it around the add in the start path and in both cancel methods. That way an add and a cancel snapshot never interleave. Every other place that reads or changes `taskQueue` or `downloadList`, probably including removal on completion, still needs a look so it uses the same monitor. The size checks before each cancel block and the size in the log line still run outside the lock, so they only give a rough count. A test should start downloads while calling `cancelDownloadTasks` from another thread. It should show no exception, and that every task added before the snapshot gets cancelled.